On a phone with no known vendor, paying through the external Bluetooth pinpad fails at the start. The no-argument open() on the serial pinpad always returns 18, so the payment flow can never open it, even after the app has paired a pinpad and knows its address. The pinpad should open at that known address on first use. Once it is open, later opens should leave it alone and report success.

Today SerialPinpad.open() without arguments returns 18 outright. Only open(address) connects: it sets up and starts proto and sends OPN. The device side is going to carry the paired pinpad's address in the properties under "BT_ADDRESS". So the no-argument open can read properties[BTCommunicationChannel.BT_ADDRESS] as a String. With no address it still returns 18. With one, it delegates to open(address). I'd rather reuse open(address) than duplicate the setup/start/OPN sequence. Callers like the payment flow may call open() more than once, for example once when loading tables and again for the payment. Reopening would restart proto and resend OPN each time, so I'll track an opened flag and return 0 when it is already set.

The flag becomes true only when OPN returns 0 in open(address). An exception during setup or start leaves it unchanged. Both close paths clear it right after CLO, before proto.stop(). That way, even if stop throws, the next open() retries instead of claiming success. A test should pin down several things. Open() with no address returns 18. With an address, the first open() sends OPN. A second open() returns 0 without resending it. After close(), open() opens again. It would also be worth checking end to end that a card payment runs on a Bluetooth pinpad.